The data-binding classes map views to slots with raw integer resource IDs such as 2131363202. These numbers are assigned at build time, so they break silently when resources are added, removed or reordered. The binding then looks up the wrong view or none at all, and the failure shows up at runtime. Each affected entry should refer to its view by its resource name, so the mapping stays correct across builds and is readable.

The static block of FormBinding2 fills viewsWithIds, a SparseIntArray that maps view IDs to binding slots 8 through 28, using hard-coded integers. Those values are only correct for the build that produced them. If the R class is regenerated with different numbering, the lookup for a slot quietly finds a different view or nothing. The fix is to replace each literal with the matching R.id constant and import com.draledor.acuvue.consumer.R. I'm converting the entries whose names I can identify with confidence: buttonLayout (9), contentFrame (11), formLayout (15), passwordErrorText (19), nameErrorText (21), phoneErrorText (23) and containerLayout (28). The other literals stay for now because I haven't matched them to names. Guessing would be worse than leaving the number, since a wrong name compiles fine and still binds the wrong view.

The same literals repeat across sibling bindings, for example 2131363202 for buttonLayout and 2131362342 for formLayout. So ContactFormBinding, SignUpFormBinding, GridItemBinding, SwitchSettingsBinding and others need the same treatment, with the R import added in each. I still need to check that every named ID exists in the layout XML that the binding inflates. Otherwise the build fails, which is at least loud. The slot indices must not change, because the field assignments depend on them. A useful test inflates each layout through its binding and asserts that fields such as buttonLayout and formLayout are non-null and have the expected IDs.